When the user presses back on the payment screen while it is not busy, the calling app gets RESULT_OK with no data. It should receive a transaction result marked cancelled (code 301), so callers can tell a back-out from a completed payment. The annotation imports also need to resolve.

Today onBackPressed in PaymentActivity returns early if busy. Otherwise it calls setResult(-1) and then builds an Intent carrying a TransactionResult with code 301 under the "transactionResult" extra. That intent is never handed to setResult, so the caller gets RESULT_OK with a null data Intent. Callers that read the extra will probably hit a null or mistake the back-out for something else. The fix is to build the intent first and call setResult(-1, intent) before super.onBackPressed(). I keep the result code at -1 rather than switching to RESULT_CANCELED, because the cancel meaning sits in the 301 code that callers already parse. The busy guard stays as it is.

The file's imports of annotation.NonNull and annotation.Nullable point at a package that probably doesn't resolve. They need to become androidx.annotation, along with the matching imports in the other library files. A test should press back while not busy and assert that RESULT_OK comes back with a "transactionResult" extra whose code is 301. A second test should check that pressing back while busy does nothing.